The driver app's model classes read the saved access token through a utility class named `e_2`, calling `e_2.b().c("ACCESS_TOKEN")`. The name doesn't say what the class does, so nobody can tell what these calls do without digging. The same goes for a helper named `b` used to hash the old password when changing it. I want every place that reads the token, and the password hash, to use the utility library's ordinary, clearly named helpers. The app's behaviour must stay the same: the same token is sent with each request, and the same hashed password is sent.

Every request method in `MainModel` (`loadHome`, the lack-info update, the dictionary lookup, `loadLack`, `loadVersion`) reads the token the same way: `e_2.b().c("ACCESS_TOKEN")`. It then passes the result as the first argument to a `DriverApi` call. It is unclear what `e_2`, `b()` and `c()` stand for. The key string and the fact that it is read fresh on every call suggest a lookup in shared preferences. The comment in `loadVersion` relies on that per-call read, and I keep it that way. I will use `SPUtils.getInstance().getString("ACCESS_TOKEN")`, which states that intent plainly.

I am not wrapping this in a shared token helper or caching the token in a field. The existing comments in `loadVersion` and elsewhere say the value is read on each call so requests use the current token, and caching would break that. A small helper would also be a larger change than a like-for-like swap of names. One edge case: when no token is stored, `getString` probably returns an empty string rather than null. I should check that it matches what the old call returned, because some `DriverApi` endpoints may treat the two differently.

The same swap applies to the other models: `OrderRecordDetailModel`, `MyTaskModel`, `OrderRecordModel`, the message models, `OrderFeeListModel`, `PayBackTrackModel`, `KilometerNumberModel`, `WaitingOrderModel` and `ModifyPasswordModel`. In `ModifyPasswordModel`, `b.a(oldPwd)` becomes `EncryptUtils.encryptMD5ToString(oldPwd)`, and the `.toLowerCase()` stays. Other files probably still use these names too, and I need to search for them. A test should store a token under "ACCESS_TOKEN" and check that each model passes exactly that value to its `DriverApi` method. It should then change the stored value between two calls and check that the second call sends the new value. It should also check that the old password is sent as its lowercase MD5 hex string.